The Huawei splash adapter still imports the old report model, the old string decoder package, and the old presenter base class. The rest of the ad adapters have moved to the consolidated bean, codec and tracker types. This adapter needs to follow so it builds with them and reports the same way.

Right now HuaweiSplashAdapter extends BaseAdPresenter. Its constructor builds adReport with AdReport.create(adConfig4, 1, getSource()), using the sdk.ads.core.report.model package, and it pulls StringDecoder from the strings package. The sibling adapters, such as the GroMore splash, native and interstitial wrappers, are being moved to AdTracker, AdActionReport from com.app.adsdk.data.bean, and codec.StringDecoder. If this file lags behind, it keeps pointing at types that the others no longer use, and it likely stops compiling once the old ones go away.

I do the minimal migration. I change the imports, switch the base class to AdTracker, and create the report through AdActionReport.create with the same arguments. The slot type stays 1, as in GroMore's splash. The super call keeps its five-argument form. Other adapters also rename methods, such as onLoadError to notifyError and showAd to showInto. I still need to check whether this class overrides any of those BannerAd or base methods further down and rename them the same way. A build, plus a check that the splash report keeps type 1, should pin this down.